The friend-circle view model's callback parameters (upload-background success, like, unlike, delete and comment success) are typed as Kotlin reflection function types. Callers can therefore only pass method references, not ordinary lambdas, which makes the screens awkward to write and inconsistent with the sibling friend-circle view models being cleaned up at the same time. The request maps for setting the background and for reporting a user are also typed more loosely than their contents, which are all strings. Callbacks should accept any plain function of the right shape, and those maps should say what they hold.

Right now `uploadImageBack` and the private `setCircleOFriendBack` take `KFunction0<Unit>`, while `fabulous`, `cancelFabulous`, `CircleOFriendsdeleteById` and `insertFriendsComment` take `KFunction1` with `Int`, `String` or `HashMap<String, Any>` as the argument. A `KFunction` is the type of a callable reference, so the only thing a caller can hand over is something like `::onLikeSuccess`; a lambda will not type-check. Nothing in these methods uses reflection on the callback. They only invoke it, so the reflection type adds nothing and simply narrows what callers may pass.

The fix I want is to declare each parameter as the matching plain function type: `() -> Unit`, `(Int) -> Unit`, `(String) -> Unit` and `(HashMap<String, Any>) -> Unit`, keeping the same arity and argument types that were there. Callable references are already subtypes of these function types, so existing call sites that pass `::something` should keep compiling, and new call sites can pass lambdas. I prefer this to the looser `KFunction<Unit>` that a sibling view model used, because that form lost the arity and forced a runtime cast to `(Int) -> Unit` before invoking, which can fail at run time if the wrong signature is supplied. With real function types the compiler checks the shape. Once nothing refers to `KFunction0` or `KFunction1`, their imports go.

The two request maps are a separate tidy-up. In `setCircleOFriendBack` the map gets `userId` from `UserExt.INSTANCE.getUserId()!!` and `backUrl` from the string argument; in `report` it gets `userId`, `reportUserId` and `msg`, which as far as I can tell are strings as well. Declaring both as `String` to `String` maps describes their contents. Because Kotlin's `HashMap` is invariant in its value type, the map must match whatever `apiStores.setCircleOFriendBack` and the report endpoint declare, so I need to look at those `ApiStore` signatures and probably adjust them in step. That change is not uniform across the project: the details view model moves one map the other way, to `Any`, so I should check each endpoint rather than assume one rule.

Behaviour otherwise stays put. The `!!` on the user id still throws before any request is made when no user is set, and `insertFriendsComment` still builds its callback data from the local event and throws early if `words` is missing. Callers in activities and fragments need a pass. Any that pass references of the wrong arity will now fail at compile time, which is the point. The sibling view models get the same treatment so that screens shared across them use one callback style, and where a sibling's `getCircleOFriendBack` now takes a `(String) -> Unit`, its callers need checking too.

For tests, the main thing to pin down is that each method can be called with a lambda and that the lambda gets the right argument on success. `fabulous` and `cancelFabulous` should pass back the list position, not the id. A faked successful upload should end with the no-argument callback being invoked. The maps sent for the background change and for a report should carry exactly the expected string keys and values.